When the page answers a pending script function call with a plain value, such as a bare number, instead of a JSON object, that answer should still reach the waiting Java caller. The caller should get it as a JSON object holding the value under the key "0". A call that ends in an error answer should also not break later calls: the next call on the same thread should still wait for and receive its own answer.

Today the test for page answers asks twice. The first ask gets a success object and the second gets an error. The error is caught by the one outer catch, so nothing runs after it. The helper answerWhenAsked only accepts a JSONObject as the result, so the test never sends the page's answer as anything else. Two things go untested: a non-object answer, and whether PhonegapScript.function still works after a call has thrown PhonegapScriptException.

I want to extend the existing test rather than write a new one. It already drives the question-and-answer flow through answerWhenAsked, which waits until app.lastScript() shows the n-th question. I widen the helper's result parameter to Object so a bare 7 can be sent. The second ask gets its own try/catch that stores the PhonegapScriptException in slot 1. A third ask follows, storing its result in slot 2. The outer catch moves to slot 2 as well, so an unexpected failure of the third call surfaces there. The assertion then fails on a cast instead of silently passing.

The test should pin down three things. The first answer's "answer" is 42. The error's reason is "busy". The third call returns a JSONObject whose "0" entry is 7. That last check fixes the wrapping convention for plain values. The production side probably has to wrap non-object success answers that way, and it must not leave stale state behind after an error. That code still needs a look.